Broadcast action names and activity result codes are written out as raw literals wherever they are used. The right filter menu's "saixuan" and "data" actions are duplicated between the sender and the receivers, and result codes like 4, 6, 8 and 14 appear as bare numbers. A typo on either end silently breaks the link. Each name should be defined once and referenced from every place that sends or receives it.

In RightFg, sendBroadToCentre sets the action to the literal "com.ymall.presentshop.right.menu.saixuan" and puts the query string in "right_params". The sliding activity's receiver matches that same literal by string. RightFg also registers for and checks "com.ymall.presentshop.right.menu.data" in two separate places. Nothing ties these spellings together. LeftFg follows the same pattern for its goodsinfo, left data, search and saixuan actions, and the result-code activities hand back bare ints that their callers must match by value.

I'll put every action string and result code into one shared constants class under the constants package, then import it in each sender and receiver. The alternative the code hints at is a private static final in each fragment, but that still leaves two definitions per action across fragment and activity. Values stay identical: the right-menu actions keep their exact strings, and the result codes keep their numbers, so any receiver or onActivityResult I don't touch keeps working. I still need to check that the callers of these results, and the other files that send these actions, are switched to the constants too. The "right_params" extra key stays a literal. A test should assert that a broadcast from RightFg's sendBroadToCentre reaches the activity receiver with the params intact. It should also check that the data action still triggers the mHandler redraw.